The editor settings class no longer builds. It still uses the old names for the editor registry, the directory-open command and the per-pattern editor entry, and for the registry's default-setup, lookup and listing methods. Those types and methods have been renamed elsewhere in the project. The class should work with the current names and behave exactly as before. Settings files that users already have must still load. The stored keys for the editor list, the directory command and the maximum number of files to open at once must not change. Callers that use the class's public getters should keep working unchanged.

Right now EditorSettings builds its editor list as an EditorList and fills it with addDefaults() in createDefault. It keeps a DirectoryCommand that getDirectoryCommand creates lazily, and getEditor(key) returns an EditorEntry by calling editorList.getEditor. In visitFile and visitDirectory it passes editorList.getEditors() to the writer and reader under "editorList". It reads "directoryCommand" back with a cast to DirectoryCommand. The registry, the directory opener and the entry type have been renamed, and so have the registry's methods. None of those old references resolve any more. Other code already expects the new types: FileOpenTask, for example, takes a FilePatternSettings back from getEditor(path).

My plan is to change only the type references and the calls into the registry. That means ExternalEditorRegistry with addDefaultHandlers, findHandler and getHandlers, plus DirectoryOpener and FilePatternSettings. I could also rename the field and the public getters, getEditorList, getDirectoryCommand and getEditor, to match the new type names. I won't. That would touch every caller for no gain. It would also tempt me to change the serialization keys "editorList" and "directoryCommand", and existing settings would then stop loading. The field names can stay as they are.

A few behaviours must survive the change. getDirectoryCommand still has to create the object lazily, so the writer and reader never see null. The cast after reader.getObject has to name the new type. If it named the old one, the class would not build, and if it named one that doesn't match what the registry hands back, reading would fail at runtime. The type registration for the directory opener probably lives in AppSettings, which now registers DirectoryOpener.createDescriptor(), but I still need to check that the mapping covers this property. Reading maximumNumberOfFilesToOpenAtOnce still goes through setMaximumFilesToOpen, so stored values are clamped as before. I'm not touching that.

A test should do a full round trip: write the settings, read them back, and get the same editor handlers, the same directory opener settings and the same file limit. It should confirm that createDefault fills the registry with the default handlers. It should also check that getEditor returns a match for a known key and null for an unknown one, since FileOpenTask relies on that null to fall back to the event-thread path.